The remove-screen click handler starts its buy-app coroutine through an opaque helper, o0_2.i, that lives in an unrelated measurement package and takes bare positional arguments. Readers can't tell that it launches a coroutine. The call should use the standard kotlinx.coroutines launch, like the rest of the app is moving to, with unchanged behaviour.

Today, when the activity is non-null, `ViewClickLambda` calls `o0_2.i`. It passes the scope from `i9.a_2.T(fragment)`, the dispatcher `hi.l0_2.b`, a 0, a new `BuyAppCoroutine(activity, fragment, null)`, and a trailing 2. The 0 and the 2 look like a start-mode argument and a default-arguments mask. If so, the call is the compiled form of a launch that gives a context and a block and leaves the start mode at its default. The other call sites being migrated follow the same pattern: they pass `null` with mask 3 when no context is given.

I'll call `launch` directly on the scope with `hi.l0_2.b` as the context and the block passed by name. I cast `BuyAppCoroutine` to a suspend CoroutineScope receiver function so the types line up, and I add the import. Keeping `hi.l0_2.b` preserves the dispatcher choice, which still needs a look. A test should confirm that tapping the buy button starts `BuyAppCoroutine` exactly once on that dispatcher and does nothing when the activity is null.